The download client that talks to the game center service leans on Kotlin's internal Result helpers to decide whether to log a caught exception. It also relies on an unclear helper, `zy.getBinder`, to read the binder, and builds its request through a long constructor call full of placeholder defaults. These are not ordinary Java APIs, so the class is hard to build and read. The wanted outcome is plain Java that behaves the same: every failure is logged with the same message, and binding, callbacks and requests still work.

Today each remote call in `ExDownloadClient` sits in a try/catch. In the catch, the throwable is wrapped with `Result.constructor_impl(ResultKt.createFailure(th))` and then read back out with `Result.exceptionOrNull_impl`, and only then logged. In `initClient` and `linkDeathRecipient`, a result object is also built on the success path (`Unit.INSTANCE`, or null when there is no binder), and `linkDeathRecipient` ends with a `Result.box_impl` whose value is never used. None of this changes what is logged. The wrapped failure always hands back the same throwable, and a success value never yields an exception. These `_impl` members are mangled internals of an inline class. They are not meant for Java callers, and they probably fail to compile against the stdlib.

The simplest equivalent is to keep a local `Throwable`. It starts as null in the two methods that log after the try, and inside the catch blocks it is set straight to `th`. The success-path `Result.constructor_impl(Unit.INSTANCE)` calls go away with nothing in their place. I keep the `if (thExceptionOrNull != null)` checks and the exact log strings, so the output stays byte-for-byte the same: "IBinder Exception:", "linkToDeath Exception: ", "externalJson onFailure: " and so on. I could go further and call `runCatching`, or log directly in each catch. But I would rather keep the shape so the change is easy to check against the current behaviour. Once nothing refers to `kotlin.Result`, `ResultKt` or `Unit`, those imports can go. `NoWhenBranchMatchedException` stays, because the dispatch switch still throws it in its default case. That throw is still caught and logged under the externalJson message.

Two other spots use names I can't fully account for. The binder is pulled from the provider's returned bundle through `zy.getBinder`. `BundleCompat.getBinder` from androidx.core does exactly this lookup by key, so I switch to it and add the import. `DownloadService2.Stub.asInterface` becomes `DownloadService2.DownloadServiceStub.asInterface`. I need to confirm that this is the nested stub class name the interface actually declares. `buildRequest` currently calls `ExDownloadRequest` with seven placeholder values, a mask of 127 and a trailing null. This is the all-defaults pattern, so a no-arg constructor should be the same thing. I need to check that `ExDownloadRequest` exposes one with the same defaults. The method still sets `pkgName` and `externalId` afterwards.

The edge cases I care about are these. In `initClient`, the early returns for a null bundle or a null binder still close the provider client and return before the exception log, and that stays as it is. A null `remoteService` or a null `asBinder()` in `linkDeathRecipient` used to produce a null success value and no log. With the local left null it still produces no log. `findDownloadInfo` still returns null on failure, or when there is no service.

The same Result-wrapping pattern shows up in other classes, such as the deep-link helper. So I plan to treat them the same way and remove their unused stdlib imports. I will also look for any other callers of `zy` or the old stub name.

For tests, I want to check that a throwing `DownloadService2` in each wrapper (`gameUsedTime`, `pullActive`, `stopAMSService`, `unbindService`, the dispatch path) produces one error log with the existing prefix and does not propagate. A bundle without the "gcdownloadinstallservice_binder" key should log "Service Manager is null [getBinder]." and leave `remoteService` unset. A valid binder should get `linkToDeath` called once. `buildRequest` should carry the target package and the app's own package name.